Several Robolectric tests each need the main screen in the state a real user reaches: the app launched from its welcome screen, the consent dialog agreed to, and the startup splash ad dismissed. There is no shared way to get there. Each suite would repeat those steps and could drift. The test support should offer one common way in.

AppRun already has the pieces: idle, click by visible text, and next to wait for the next activity. It has no single entry that drives the launch. Tests such as RewardVideoTest and WebViewActivityTest need a settled MainActivity before they tap "Test". Copying the same sequence into each one invites mismatched waits. So I am adding one static helper to AppRun that returns the MainActivity. It builds WelcomeActivity with Robolectric and idles briefly. It clicks the string R.string.agree rather than a literal, waits up to 15000 ms for MainActivity, idles so the splash can appear, then clicks "Skip".

SplashAdTest keeps its own start-up because it has to see the splash before it is skipped, and its no-fill case may have no Skip button at all. For that reason the helper is for tests that don't care about the splash. The helper doesn't check whether the Skip click succeeds. If no splash fills, the click probably just finds nothing. Callers still reset ads and start the stub server themselves before calling the helper.